Scan-product calls in the add-to-cart paths still pass arguments under the names categoryRefId, piecePerCase and totalQty. Those names no longer line up with what the scan endpoint uses: an item reference id, a case quantity and a quantity. Every caller should pass these values under the current parameter names so they stay consistent and compile against the API.

AddToCartHandler calls presenter.apiService.scanProduct with the token, the barcode and the store code. When case data is present, it also passes piecePerCase and totalQty from AddToCartCaseModel. When the product has a category reference, it passes categoryRefId as well. The scanProduct parameters are now named caseQty, qty and fcItemRefId, so these named arguments have to follow. The values themselves stay as they are. The case-count argument is still addToCartCaseModel.piecePerCase.toInt(), the quantity is still addToCartCaseModel.totalQty, and the reference id still comes from product.categoryRefId. The branch conditions are untouched.

I am only renaming named arguments. Reordering them positionally would be fragile, and dropping the names would hide which value goes where. CatalogPresenter needs the same renames, and the internal CartPresenter renames piecePerCase and quantity to caseQty and qty. The cart2 CartPresenter also renames quoteId to quote, and both CartPresenters move their calls off ApiClient. Other callers of scanProduct probably exist and still need checking. A test should assert that each branch sends the case count, the quantity and the reference id under the right parameters.